Each API request class passes its server method ID to the base request as a bare integer, such as 26 for the medicine consumption log. These magic numbers are hard to read, easy to get wrong and scattered across files. We want the IDs named and kept in one shared place.

GetMedicineConsumptionLogForPatient calls super(26, params) on JSONRequestMessage. The 26 is the server method identifier, and it only means something to someone who already knows the API table. Its siblings do the same: UserLogin uses 4, SetPassword 6, GetMedicines 36, GetAppVersionRequirements 114. With the numbers spread across many classes, a typo or a collision would go unnoticed. I'll give each ID a named constant in the shared ApiConstants class and have every request class reference it. I prefer this to a constant inside each request class because having all IDs in one place makes duplicates visible at a glance.

Each constant must keep the exact value the class used before (26 here, 114 for app version requirements, and so on), so the wire format stays the same. Every request class in the package needs the same edit and the import. A simple test should pin each constant to its old number and check that the constants are all distinct.